The teleport-on-hurt procedure for the End Zombie, like the other random-teleport procedures next to it, carries needless clutter. The retry counter is set to zero and then immediately overwritten with 100, the found flag is reset to the value it already holds, the teleport sits inside a pointless block with an alias variable, and a boolean argument has redundant parentheses. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

Right now execute declares triestillfailure as 0, declares found as false, and a few lines later sets triestillfailure to 100 and found to false again. Only those later assignments matter, so I can start the counter at 100 and drop the redundant reset of found. The comment about the budget of 100 attempts moves up with the declaration. The teleport is wrapped in an anonymous block that copies entity into _ent only to call m_6021_ and, for a ServerPlayer, f_8906_.m_9774_ with the current m_146908_ and m_146909_. The null check at the top means entity is usable directly, so I can remove the block and the alias and keep the calls and their arguments identical. The (true) passed to m_5661_ loses its parentheses.

I am deliberately not restructuring the loop, for example into a for loop over attempts or a shared teleport helper. That would touch the restart and continue logic and risk changing how many candidates are tried or when the "could not find spot to teleport to" message appears. EnderflesheatenProcedure and TpPotionEffectProcedureProcedure have the same pattern and get the same treatment, so the three stay parallel. The remaining procedures probably need the same look. Since nothing should change, a test should pin down that an entity still ends up at the found coordinates, and that after 100 failures only a non-client-side Player gets the message before the loop breaks.